The doc comments across the home screens name a specific restaurant brand ("Hardee's") for the alternate home and its screens. The documentation should describe that variant neutrally, as the second home, so it reads consistently and does not tie the comments to one brand.

In HomeStateObserver, the class comment that lists what each observed value carries calls the alternate variant "the Hardee's home". So does the comment on the widget-action handler, which covers how products, hero banners, categories, pages and videos open. Other classes with the same wording are changing alongside, including HomeValueObserver, the Hardees* fragments and view holders, and the side menu listener. I am replacing "the Hardee's home" with "the second home" so every comment names the variant the same way.

I change only the comment text. Class and method names such as HardeesHomeFragment and showHardeesWidgets stay as they are, because renaming them would ripple through callers, layouts and possibly navigation, and this is documentation only. The slot numbers and types in the class comment stay untouched. Because no behaviour changes, no test is needed beyond checking that the project still builds. A search for leftover "Hardee's" in comments across the project is worth doing afterwards.